On an employee's request detail, a request that has both an acceptance act and a chess board correctly shows both actions. Tapping the chess action does nothing useful, though: the board of the request's house never opens. Employees expect the chess action to open the house's board, with its accounts, entrances, floors and rooms, so they can see where the request sits without leaving the request. This should work the same way as the other detail actions. Back should close the board and return to the request. The behaviour should be covered by a test so it doesn't regress.

The detail screen already lists the chess action next to the acceptance act, and the current test only checks that both labels appear. The chess action handler (RequestActionHandler 11) probably already stores the request's house, account, premise and two texts in the detail state slots 29 to 33. Nothing in DetailSections reads those slots, so the click changes state that no composable shows. The fix is to render the chess board for a house, PageComponentsKt.DetailScreen, while slot 29 holds a house id. I pass the kept values in the order that composable takes them, and its back callback clears slot 29. This follows how the other overlays in DetailSections are driven, such as the call transport choice. Writing a separate navigation route would duplicate state the handler already keeps.

A few edge cases. Slot 29 is the gate, so the board shows only while a house is kept, and closing it must null that slot. The remaining slots may be null, and they are passed through as nullable Integer and String. I still need to check that DetailScreen tolerates nulls for account and premise. The handler probably takes the house from the request's houseId, so the test's details reply has to carry houseId 5 as well as the Chess block.

The test should stub RequestsDispatcher/Houses and SupportServiceData/GetAccountsForADSInformation with one account in room "12a". Then it clicks the chess action and idles until the board request has been made and "12a" is on screen. It should assert that the request's query is exactly houseId=5, which shows the board was loaded for the request's own house. I also need to rename the test and extend the class comment to describe the chess action.